The generated Lambda model classes, for example PublishLayerVersionResponse, spell out every model type with its full package path, such as aws.sdk.kotlin.services.lambda.model.Architecture. The package is the same one the class already lives in, so the prefix adds nothing. It makes the public API signatures, the generated docs and the source noisy and hard to read. Same-package model types should appear under their simple names, with no change in behavior or types.

Right now the response class and its nested Builder declare compatibleArchitectures, compatibleRuntimes and content with fully qualified names from aws.sdk.kotlin.services.lambda.model. That is probably the package this file already declares. If so, Kotlin resolves Architecture, Runtime and LayerVersionContentOutput to exactly the same types without the prefix. The qualification is redundant, and it clutters both the property declarations and the builder vars.

The likely cause is that the code generator's symbol rendering always emits a fully qualified name for shapes, even when the referencing file sits in the same namespace. The fix belongs in that rendering step: if the target symbol's namespace matches the current file's package, write the simple name. Otherwise keep emitting the qualified name or an import. I don't want to strip qualifiers everywhere. Names like Runtime can collide with kotlin or java types and with SDK runtime types, and cross-package references still need the full path or an import. Editing this one file by hand would not last, so the generator has to change and all model files have to be regenerated. That is why other files change as well.

The resulting types are identical, so callers see no change in the API. There is one risk to check: a simple name in the file could now resolve to something else, such as an explicit import of a different Runtime. A test should render a structure that references a same-package shape and assert the simple name. It should render a cross-package reference and assert the qualified name or import. It should also compile the regenerated Lambda models.